The GarroDex cell no longer fits the code around it. The fragment it imports now lives in a different package, the best score it reads is a number rather than text, and the buy button it toggles must exist in its view binding. The cell should build again and keep its behaviour: show the best score only when the item is selected and has a score, and show the buy button only when it is selected without one.

Right now the cell treats vm.bestScore as a nullable string. It writes the string straight into topBestScoreTextView and decides "no score" with isNullOrEmpty. That check controls two things: the best-score label is hidden when the cell is unselected or has no score, and buyButton is visible only when the cell is selected and has no score. Now that the score is probably an integer with -1 meaning "none", neither the text assignment nor isNullOrEmpty compiles. The import of ElraNiaFragment also has to move to the elrania package. The binding needs a buyButton field, and audioContainerFrameLayout is being added alongside it.

I will keep the combineLatest of isSelected and bestScore and its existing boolean shape, and swap only the emptiness test for an equality check against -1. For the label, I convert the integer with toString. When the value is -1 the text reads "-1", but the view is hidden then, so that is harmless. One edge case is worth noting: a score of 0 now counts as a real score, so it hides the buy button, where an empty string used to count as no score. A test should cover selected with -1 (label hidden, button shown), selected with 90 (label "90", button hidden), and unselected (both hidden).